TourBannerApi, like the other API interfaces, declares its travel-banner endpoints with annotation and return types whose names are unclear (q_2, f_2, i_2, s_2, w_2). A reader cannot tell that these are HTTP GETs with header and path parameters returning an Rx single. I want the interface written against the real Retrofit, RxJava 3 and Kotlin types so it reads plainly and matches the other API interfaces being cleaned up.

TourBannerApi has two calls. getTravelBanner hits "api/banner/travel/{id}" and sends the 25SP-DEVICE-TOKEN and 25SP-DEVICE-ID headers plus an id path value. getTravelBanners hits "api/banner/travel" and takes no parameters. The endpoints are fine. The problem is that the library types are unclear short names. I read f_2 as Retrofit's GET, i_2 as Header, s_2 as Path, q_2 as an RxJava 3 Single and w_2 as kotlin.Unit. That is the same mapping I'm using in ApiService, PushNewsApi and FavoriteApi, so I keep it identical here rather than introduce wrappers or aliases.

Only types change. Paths, header names, parameter order and parameter types (Integer, not int) stay exactly the same, so callers should compile once the return type reads as Single. Any caller that refers to q_2 or w_2 directly will need a look. A test should check that the id lands in the URL path and both headers are sent. It should also check that the list call goes to the bare path, and that an empty object result deserializes to Unit.